In JdbcCommonUtil, several local variables and constructor parameters have names that say nothing about what they hold. The constructor takes two Hashtables called h1 and h2, and three places that read an XML CLOB column build the text in a StringBuffer called sb1. A reader has to trace each one back to learn what it is. The javadoc already describes the two tables in words, but the parameter names do not match that description. The goal is descriptive names throughout, with no change in behaviour. This matches the same naming cleanup being done in the neighbouring JDBC adapter classes.

Right now the JdbcCommonUtil constructor takes two Hashtables named h1 and h2 and stores them directly in m_classNamesCache and m_objectTypeCache. The comment notes that the same table objects are kept, so changes made through either reference are seen by both. The @param tags already say that one is the class-name cache keyed by class id and the other is the object-type cache keyed by type name. Only the names fail to say this. I will rename the parameters to classNamesCache and objectTypeCache and update the @param tags to match, so the signature documents itself. The field names and the assignment order, with m_thisClassName set between the two, stay as they are.

The second issue shows up three times. Code reads a character stream from a result set column in 20000-character chunks into a StringBuffer named sb1. Each pass sets hasXML, the stream is closed when it isn't null, and the text goes into atts under "XML" only if at least one chunk was read. The name sb1 suggests other numbered buffers exist, and none do. I will rename it to xml in all three places: the rsetMetaData/getColumnName block and the two blocks that read with resultSet.getCharacterStream(pos++).

I considered pulling the three copies of the CLOB-reading loop into one shared helper, since they are nearly identical. I am not doing that here. The copies differ slightly: one uses rset with i + 1 and catches IOException nearby, while the other two advance pos and null out buffer afterwards. Merging them would change control flow and exception handling. That belongs in its own change, not in a rename.

Edge cases stay exactly as they are. A null reader still skips the loop and leaves "XML" unset. An empty stream still leaves hasXML false, so no empty string is stored. The buffer size and the pos++ ordering are untouched. Parameter names are not part of Java binary compatibility, so callers of the constructor need no changes. I should still search the project for any reflection or documentation that mentions h1 or h2, though that seems unlikely. The other files in this cleanup make the same kind of renames, such as setType's argument becoming value and a Long l becoming objectTypeId, so the style stays consistent.

No new test is really needed, since behaviour does not change. The existing tests should still pass. If I want something to pin down, a useful test would check that the constructor keeps the passed tables by reference, so an entry added after construction is visible through the util's lookup. Another would check that a null or empty CLOB leaves no "XML" attribute while a non-empty one stores the full text.